The static Var fields of get-with-string-maybe-index, and of its sibling classes in the same namespace, are cluttered with redundant (Var) casts on RT.var calls. These classes should read cleanly, with declarations stating only what they mean and no behaviour changes.

Today each static field in core$get_with_string_maybe_index (sequential?, nth, get, keyword, force) is set to the result of RT.var cast to Var. The same pattern appears in the other classes of the namespace. In core$fn__2149, core$loading__5569__auto____36 and core$pprint_interpolate it goes further: casts to AFn on Symbol.intern, and (String) casts on the null and literal arguments to Symbol.intern and RT.keyword. The fields are already typed Var, so the cast probably adds nothing. I still need to confirm that RT.var returns Var and that Symbol.intern with two Strings returns something assignable to AFn. If either returns a wider type, dropping the cast would not compile.

I'll strip the casts across all these classes together so the style stays consistent. A bare null as the first argument could be ambiguous if RT.keyword or Symbol.intern has another two-argument overload. I'll check for that before relying on it. Behaviour must not change: the same vars get resolved and the same keywords and symbols interned. So the existing lookup and evaluate tests should pass as they are, and a compile of the whole namespace is the real check.